The view binding classes for the orders list, the payment screen, the shop list, transactions and the view-order screen look up their child views through R.ResourceIds or R.ViewIds rather than R.id, the standard class where Android places generated view IDs. These binding classes should resolve every view ID through R.id, matching the layouts' own android:id entries, so that their lookups resolve against that standard class. Which views are looked up, their types, and the order of the lookups must not change.

Right now the bind method in OrdersAdapterBinding sets id from R.ResourceIds.* before each ViewBindings.findChildViewById call. It checks cv_order_status, cv_view, iv_item_image, ll_table_no, lo_order_details, tv_arrival, tv_item_count, tv_item_price, tv_order_status, tv_shop_name, tv_table, tv_view and v_divider in that order. If a lookup comes back null it breaks out of the missingId block, so id is left holding the first missing ID. The comments already describe that behavior. The same pattern appears in PaymentItemShimmerLayoutBinding, FragmentPaymentBinding, ItemAllTransactionBinding and ShopsAdapterBinding. FragmentViewOrderBinding uses R.ViewIds instead. I can't say what ResourceIds or ViewIds mean, or where they would be defined. The resource compiler puts view IDs under R.id, so this is probably the source of the failure.

The fix is to replace each qualifier with R.id and keep the field names as they are: snake_case like tv_shop_name, and camelCase like ivTransactionType and tvAmount. The code itself suggests another route, which is adding ResourceIds and ViewIds holders that forward to R.id. I'm rejecting that because it keeps an unusual indirection alive, and because the generated R class is not something to edit by hand. Using R.id directly ties each lookup to the IDs the layouts actually declare.

The edge cases are mostly about keeping behavior the same. The lookup order matters because only the first missing ID gets reported, so nothing can be reordered. Names such as v_divider, tv_shop_name, iv_item_image and toolbar show up in several layouts. Each one still resolves to a single R.id field, and the search stays confined to its own rootView. In FragmentViewOrderBinding, bottom_sheet is still looked up as a plain View and passed to OrderDetailsMenuBottomsheetBinding.bind. That nested binding probably uses the same odd qualifier and needs checking. Beyond the files listed here, I still need to search the rest of the project for any remaining R.ResourceIds or R.ViewIds references, including the parts of these files outside the bind blocks.

For tests, the minimum is that every binding class compiles against R.id. Then each bind method should be run against its inflated layout and should return a binding with all fields set. A test should also inflate a layout with a view removed and check that the reported missing ID matches that view's R.id entry. For OrdersAdapterBinding, removing both cv_view and v_divider should report cv_view, since that lookup comes first.